The facade tests have no coverage of the BTPay reader's EMV completion path. We want tests showing that completing a transaction over Bluetooth sends the authorization response code, reads the reader's final response, and reports its tags to the listener. We also want a refused completion to return the reader's status as an unsigned value. Without this, regressions in the BTPay completion flow go unnoticed.

The test class already drives facades against a SimulatedReader attached through BluetoothLink, with an events listener and a waitFor helper. BTPay's emv_completeTransaction is not exercised yet. I attach a simulated reader named "BTPay 0123", register the listener, and wait for a connection. Then I call completion with response code bytes "3030" and null for the remaining arguments. I check that the reader received command 724603 and that its data, past the first 8 hex characters, is tag 8A with length 02 and value 3030. The reader then sends a legacy-framed final response that ends with 9F27 set to 40. I wait for an EMV event and assert that the unencrypted tag 9F27 reads "40". Asserting on the event pins down that the reply is parsed and not just acknowledged, and asserting the return value before the reply is sent pins down that the call returns 0 before the reply arrives.

The second case configures the reader to answer 724603 with a NAK carrying F001. The return value must equal 0xF001, meaning the high byte is not sign-extended into a negative int. That sign issue is the likely failure mode when two status bytes are combined. Both tests disconnect the reader and unregister the listener so later tests start from a clean state. No production code changes with this.